When a metadata sync fails, for example a search that finds no match, the comic's screen just stops loading and says nothing. The user should see the failure's own message in the screen's snackbar, so they know why nothing changed.

Today the worker's failed outcome becomes Result.failure with only outcome.toString() under "error". That is a debug string, not user text. The view model waits for the work to finish, then clears result and isLoading and ignores the output. When the outcome is an ErrorResult whose error is a ResultState, it carries a uiMessage meant for the user. I resolve that message against applicationContext inside the worker, while a context is at hand, and put it in the output Data under a new message key. I keep "error" as it is. If the error is not a ResultState, the message is null and nothing extra is shown.

The view model then reads that key from the finished WorkInfo and sends it on its events channel. The screen's events effect needs to collect that channel next to the directory events. A test should check that a no-match failure puts the resolved message in the output, and that success puts none.